The privacy notice dialog is built with `AlertDialogBuilder` from a short, opaque package `t3`, and the link span helpers come from an equally unclear `m4` package. The dialog should use the standard COUI alert dialog builder, and the span helpers should come from a clearly named package. That keeps this screen consistent with the app's other dialogs and easier to maintain.

Today `PrivacyNoticeHelper` creates the dialog with `AlertDialogBuilder` from `t3` and imports `ClickableLinkSpan` and `LinkMovementHolder` from `m4`. Those package names say nothing about their contents. The builder calls already read like the platform API: `setTitle` with the notice title, `setMessage` with the span-built text, and `setPositiveButton` with the agree string. So switching to `COUIAlertDialogBuilder` means changing only the construction line and the import. The title, message and button wiring, including the `onSpanClick`, `negative` and `positive` callbacks, stay as they are. The span helpers move to a `span` package under the same class names, so `buildPrivacyMessage` needs no edits.

The same builder swap is happening in the statement observer's permission-settings dialog, so the two screens end up matching. I still need to confirm that `span.ClickableLinkSpan` and `span.LinkMovementHolder` exist with the same signatures. I also need to check that nothing else still imports the old `m4` or `t3` names. A test should confirm that agreeing calls `positive`, declining calls `negative`, and tapping the link calls `onSpanClick`.